The rectangle icon composable still refers to compose types by unclear short names. Its padded modifier is typed as `q_2`, and the content colour is read by casting the consumed composition local and reaching into a raw field. This follows the same cleanup that is going on across other screens. The icon should use the public `Modifier` type and a colour accessor so it stays readable and consistent with those screens, with no change in behaviour.

Right now `RectangleIconContent` declares `paddedModifier` as `androidx.compose.ui.q_2`. It gets the colour by casting `composerImpl.consume(colorLocal)` to `y_2` and reading its `.a` field. The statements screen and `FeatureRow` in payments.bookings read `LocalContentColor` the same way. They are moving to `y_2.a(...)` over the consumed value, and the team member remove banner now types its modifier as `Modifier`. I'll make the same two changes here: type the local as `androidx.compose.ui.Modifier` and call `y_2.a` on the consumed local. I won't swap in a fully named colour API, because the sibling files keep `y_2` for both the read and the `y_2.b` alpha copy.

Rendering should stay exactly the same. The padding arguments (12 and 8, mask 5) stay put, and so do the painter lookup and the `e1_2.a` call with flags 432. The colour is still read from the composition local at composition time, and the alpha still comes from `ComponentDefaults.getDefaultAlpha`. I still need to confirm that `y_2.a` returns the same packed long the field held. A test should check that the tint equals the provided `LocalContentColor` with the default alpha applied, and that it follows changes to the provided value.